The dossier screen can crash when no service is loaded. This happens in onResume and when checking a patient's pending service. Choosing a new NFC menu action can also leave an earlier badge validation mode active. The screen should tolerate a missing service, and each menu choice should start from a clean mode state.

In onResume the code calls userService.isNfc() unconditionally, so a null userService throws. Later, when a patient has a serviceId, it compares it with mainService.getId() without checking mainService, which fails the same way when no main service is set. I guard both with a null check and keep the existing behaviour otherwise. With a null userService the drawer simply isn't toggled. With a null mainService no pending service is loaded. Whether that second case should instead load the patient's service still needs a look.

In the menu handler, readMode and eraseMode are reset on every call so that writing is the default, but badgeValidation is not. It can therefore stick from an earlier choice. I reset it alongside the others and update the comment to cover all the mode flags. Tests should cover resuming with no userService, a patient with a serviceId and no mainService, and picking a menu item after badge validation to confirm the flag is cleared.